The test suite repeats the same small helpers from class to class. Opening the my-car screen and waiting until it shows a given brand is written out in more than one test. Handing a picker's result back to the screen that asked for it is spelled out by hand in several places. Draining the queue of started activities is done with an empty loop. In the my-car tests, the brand and colour pickers are also started without the intent the car screen actually sent. The helpers should live in one place, and each picker should run with its real request.

In the my-car test class there are two private helpers. open(brand) starts MyLoveCarActivity and waits until tv_brand shows the given brand. answer(host, picker) calls receiveResult on the host, passing next(host) as the request together with the picker's result code and result intent. The brand and colour steps click the row on the car screen and then start CarSortSearchActivity or SelectColorActivity with a null intent. Only after the picker has finished does answer pull the host's pending intent off the queue. So the picker never sees whatever extras the car screen put in its request. The test still passes only because these pickers apparently do not depend on those extras. It is also awkward to read, because the request is consumed at a point far from the click that produced it.

Other classes carry the same pattern in their own forms. CarAuthTest inlines the start-and-wait for "大众". MapTest, ProfileTest and CarWashTest each call shadowOf(host).receiveResult by hand with a request they already hold. MapTest has its own private text(View, int). Since AppTest is the shared base, these belong there.

My plan is to move the car-screen opener into AppTest as loveCar(brand), with the same body as the current open. I also want a static answer(host, req, picker) that takes the request explicitly instead of pulling it with next. Taking the request as a parameter is better than keeping the next(host) lookup inside the helper, for two reasons. MapTest, ProfileTest and CarWashTest already hold the request they used to start the picker, so they can pass it straight in. And in the my-car test I can now pop the request right after the click, start the picker with it, and hand the same intent back. That makes the picker run as the app would run it.

The empty while loops that call next until it returns null exist only to throw away queued starts before the next assertion. I will replace them with shadowOf(activity).clearNextStartedActivities(), which states the intent directly. This applies in the second half of lockAndAuthFollowTheCarState and in ProfileTest.

While I am in AppTest I will fold in a few closely related helpers. MapTest's text(View, int) moves up as a shared helper. The dialog text lookup gets split into a general find(root, text) plus inDialog on top of it, which can then replace InfoPagesTest's private recursive finder. login gets a submit step that returns the LoginActivity, for tests that need to inspect the login screen itself. Once answer lives in the base class, the android.app.Activity import in the my-car test is no longer needed. The call sites in CarAuthTest, MapTest, ProfileTest and CarWashTest have to switch to the shared helpers, and MapTest's private text must go so it does not shadow the inherited one.

The tests themselves should keep pinning the same behaviour. After the brand picker, tv_brand equals the item chosen at position 1. After picking "#000000", iv_color has a black background. The lock and auth flows keep their existing toasts and states. What changes is that each picker now runs with the intent the car screen really sent, and each result goes back against that same request. That way a future picker that reads its extras will be exercised faithfully. I will run the whole suite to confirm that none of the refactored call sites changed meaning.